Rich text containing a javascript: link is supposed to be turned away with the "JavaScript not allowed" message. Today the check only matches the exact spelling of the protocol, so content that writes it in mixed or upper case, or spells some of its characters as HTML entities, goes through unnoticed. The check should catch those spellings too. Separately, the input streams used to load the entity and DTD resources are never closed and should be, so resource handles do not pile up.

The rich-text validation trims the text and then does a plain `text.contains(RichText.JAVASCRIPT_PROTOCOL)`. That is a literal, case-sensitive substring match on the raw markup. A browser treats the protocol case-insensitively and decodes character entities in attribute values before reading them, so "JavaScript:" or an entity-encoded form renders as the same link but never matches the constant. The `JAVASCRIPT_NOT_ALLOWED` message is returned only on an exact hit.

I will normalise a copy of the text before the check: run it through `StringEscapeUtils.unescapeHtml` from commons-lang, which the project already uses for `StringUtils`, then lowercase it with `Locale.ENGLISH` so the result does not depend on the default locale (the Turkish dotted/dotless i would otherwise break the match). The normalised copy is used only for the check; the original text continues into validation unchanged. This relies on `JAVASCRIPT_PROTOCOL` being lowercase, which it probably is, but I need to confirm that. I should also check that `Locale` is already imported, which is likely since a `locale` variable is passed to the message lookup. Whitespace or control characters inside the word are not handled by this; a test should pin down upper case, mixed case, decimal and named entity forms, and an ordinary link that must still pass.

While in the static loader, each of the four resource reads, for the lat1, special and symbol entities and the XHTML DTD, closes the writer in its `finally` but never the input stream `is`. I will add `IOUtils.closeQuietly(is)` next to each writer close.